Callers throughout the app reach the same helpers inconsistently. AppUtils is imported from several different packages, and the per-object disposable container is fetched through CollectionUtils.Companion under varying names. Consolidate so every presenter and repository uses one AppUtils location and one shared way to get its disposables.

Right now EndpointChatPresenter imports AppUtils from app.main.handlers and gets its CompositeDisposable through CollectionUtils.Companion.getDisposables(this). The sibling classes are not consistent with it or with each other. Some import AppUtils from app.common.api.errors and others from app.common.util.helpers. Some call Companion.disposables, Companion.compositeFor or Companion.disposablesFor. I'm moving everyone to app.util.AppUtils and to a single static CollectionUtils.getDisposables(this). The static entry point means Java callers no longer go through Companion. I'm keeping the existing per-class method names, such as createDisposables and lifecycleScope, so anything that calls them keeps working.

The wider project still needs checking for leftover imports of the old AppUtils packages and leftover Companion calls. CollectionUtils probably has to expose getDisposables as a static method, or compilation breaks. A test should check that getDisposables returns a usable CompositeDisposable for each caller. Repeated calls behave as they do today, since the method is still invoked on every request.